The timer-access check in TimerHandleImpl.getTimer decides whether to throw IllegalStateException by switching on bare integers (1, 3, 6, 7, 8, 10) for the EJB context status. Nobody can tell which lifecycle states these are, and they silently break if the status numbering changes. The check should name the states it rejects, with behaviour unchanged.

Today getTimer switches on context.status. For the values 1, 3, 6, 7, 8 and 10 it logs message 2304 with EJBContextImpl.statusString[context.status] and then rejects timer access. The numbers only make sense by cross-checking them against EJBContextImpl, so a reader cannot tell which states are disallowed. I want the case labels to refer to EJBContextImpl's named status values: set context, activate, find, home, after completion and unset context. Those constants have to be compile-time static final ints for a switch to accept them. I still need to confirm, or make sure, that they exist with exactly the values 1, 3, 6, 7, 8 and 10. Otherwise the set of rejected states shifts without anyone noticing.

Other places that test status by number, probably elsewhere in the EJB context code, should be moved to the same names. The statusString array stays indexed by status, so its order must keep matching these values. A test should pin down that getTimer still throws IllegalStateException in exactly these six states and succeeds in an allowed state such as a business method.